Several of our Robolectric job tests each carry their own private helper for walking a view tree: one for finding a WebView, one for a GridView, and two for collecting visible texts. These copies have already drifted apart. We want a single shared way to do this in the common test host, so every test finds views and reads screen text the same way.

In NewsJobsTest, the private systemWebView helper does a depth-first walk. It returns the view itself if it is a WebView, otherwise it recurses into a ViewGroup's children, and it returns null if nothing matches. The reading-point test uses it on the R.id.webview container to get at the "hello" JavaScript interface. HomeFeedJobsTest solves the same problem a different way: it casts R.id.web_view to OurTencentWebView and then unwraps it. OrgMeetingsJobsTest and CourseJobsTest each collect texts, but they handle visibility and empty strings differently. I am moving the WebView walk into AppHost as findWebView(View) and dropping the local copy here.

A generic tree search beats the Tencent unwrapping because it does not depend on that wrapper's internals. The call site stays the same, passing detail.findViewById(R.id.webview). The walk still returns the first match or null. The reading-point test should still pull the bridge, call resize with 120f, draw, settle, and still earn the point. The other test files need the same switch to AppHost, and the shared texts helper probably needs a look so that its visibility rule suits both of its callers.